The search results screen checks whether the placeholder text is blank through the opaque helper s95.x0. A reader cannot tell from that name what the check means. The check should read plainly as "is blank", matching the standard Kotlin string function, and the behaviour must stay the same.

Today SearchResultsContent shows the placeholder only when showPlaceholder is set, s95.x0 reports that placeholderText is not blank, and entries is empty. The helper's name says nothing. Other call sites already use it as a blank test, for example the "Label must not be blank" check and the comment in DependencyFactory2. So I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The same swap is happening in the stats, feed loader, bookmark import and factory code. Where s95.W0 and s95.o0 appear there, they become trim and contains.

I am not wrapping the helper in a local method, because the standard-library call is already the clearest name. The edge cases are whitespace-only text, which should be treated as blank and hide the placeholder, and the empty string. A test should check that the placeholder shows only for non-blank text when there are no entries. It should also check that whitespace-only text falls through to the empty state.